Several fragments in the deliver-job area carry sloppy local and field names. The no-resume fragment's avatar view is called `ivAtarar`, a result holder uses a Hungarian-style `mDataBean`, and the `userType` read boxes its default by hand. Related fragments have the same problem, with names like `imageimage1`, `isresume`, `in` and `isDingzhi`. These names make the code harder to read and search. The wanted outcome is clear, conventional names across these screens and behaviour left exactly as it is. Layouts, stored preferences, URLs and fragment switching must stay the same.

In UserNoResumeFragment, the avatar ImageView is bound with `@BindView(R.id.frag_user_deliver_avatar)` to a field misspelled `ivAtarar`, and Glide loads `avatarUrl` into it when the URL is non-empty. In the click handler, `userType` is read with an explicit `Integer.valueOf(0)` default and then cast to Integer. After a successful user-info fetch (code "RBT_000000"), the result goes into `mDataBean`, is saved with `saveUserData`, and `getIsResume() == 1` triggers a swap to UserDeliverInfoFragment. None of this is broken. The names are just misleading or noisy, so I rename the field to `ivAvatar` and the local to `dataBean`. I also pass a plain `0` as the default and let autoboxing do the same work. The cast to Integer stays, so the runtime behaviour is unchanged.

The one rename with reach beyond this file is the bound field. The generated UserNoResumeFragment_ViewBinding assigns `target.ivAtarar` in the constructor and nulls it in `unbind`. Those references, and the "field 'ivAtarar'" description string, must move to `ivAvatar`, or the build fails. Normally regenerating Butter Knife output handles this. Where that generated class is kept in the tree, it needs the same edit. The view id itself stays untouched, so layouts are not affected.

The same cleanup applies to neighbouring files, and it is equally mechanical. In SplashFragment the three splash images become first, second and third. In DeliverJobFragment, `isresume` becomes `isResume`, `mGroup` becomes `parent`, and `isresume_new` becomes `newIsResume`. In UserDeliverInfoFragment I rename `in` to `intent`, drop the redundant findViewById casts, and rename `isDingzhi` to `top`. `dingzhi` becomes `topDeliver` there, and since it is an `@Override`, the declaring interface and every caller, probably the adapter, must be renamed with it. I still need to check those. A test should confirm the avatar still binds and loads, and that a finished resume still switches the frame.